The VisitAdapter field that records whether a visit's reminder should go to the calendar is called pendingPosition. That name suggests a list position, not a calendar-versus-reminder flag, so readers misread it. It should carry a name that says what it means, with behaviour unchanged.

Today VisitAdapter.pendingPosition holds 0 or 1. In RowAndButtonClickListener I seed it from event.selected before showing the notification switch. CheckChangeListener in case 1 sets it to 1 or 0 as the switch toggles. EldaTraSaveListener reads it: when it is 0, the calendar event is deleted and a reminder is scheduled instead, and in the other branches it is passed into the updated visit record. Nothing about it is a position. It sits right next to selectedPosition, which really is an index into typeNames, so the two are easy to mix up.

I'll rename the field to calendarReminder and change every read and write to match: the seeding here, both assignments in CheckChangeListener, the comparison, the comment and the three constructor arguments in EldaTraSaveListener. I'm keeping it an int rather than switching to a boolean, because it is passed straight into the visit record and changing the type would spread into that model. Any other references still need a search. A test should check that toggling the switch and saving still deletes the calendar event when the value is 0.